Equality checks across the code go through a small in-project helper, and it is spelled two ways (`areEqual` in most places, `equal` in at least one). The Kotlin runtime the project already ships has the same null-safe equality check. Intent parsing, receivers, navigation lookup and many `equals` methods all depend on this duplicate helper.

Every one of these comparisons should rely on the runtime's equality check, so the local helper has no callers left and can be retired. Behaviour must stay exactly the same, including when either side is null.

In the calendar intent parser, the URI and intent-type string comparisons go through `ObjectUtils.areEqual`. That covers the URI authority against "com.android.calendar", the first path segment against "events" or "time", and the intent type against "vnd.android.cursor.dir/event". The same helper appears in the reminder and snooze receivers for action checks, in `NavGraph` to skip the node it just searched from, in `FieldUpdater`'s end-time date check, and in many `equals` implementations. In `SizeModifiersKt` it is called as `ObjectUtils.equal` instead. The project already uses Kotlin runtime classes such as `StringsKt` and `SetsKt`. So this helper duplicates `Intrinsics.areEqual`, which is a null-safe `equals`: two nulls count as equal, and otherwise it calls `equals` on the first argument.

I'm switching every call site to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import where it is missing. One alternative is to keep the helper and just make the two spellings match. Another is `java.util.Objects.equals`. But the code already leans on the Kotlin runtime everywhere, and using the runtime helper leaves nothing local to maintain. The receivers import `unnamed.ObjectUtils` explicitly, so those imports go too; otherwise a later removal of the helper would break them. I still need to check that `ObjectUtils.areEqual` and `ObjectUtils.equal` really have the same null handling. If either one treated null differently, this swap would change behaviour, for example when `getAuthority()` or `getType()` returns null.

In this file, the edge cases are a null authority or type, and a segment list of size one versus two or more for "time". That split depends on `segments.size()` and must keep its current order. The `data == null` fallback into `insertIntent` depends on the `||` order and must stay short-circuited the same way. None of that logic changes, only the comparison call. Beyond the files I'm touching, I need a project-wide search for any remaining `ObjectUtils.areEqual` or `ObjectUtils.equal` callers before the helper can be deleted.

Tests should pin down the parser's routing. An EDIT intent with an events URI whose id is positive, zero, or non-numeric should each route as they do today. A view URI with "time/<millis>" should give that time, and a bare "time" should give the current time. A null URI, or a foreign authority, should fall through as it does today. The dir/event MIME type should route to insert. For the `equals` methods, cases with null fields on one or both sides would confirm the null semantics are unchanged.